When a user switches roles and the request for the new role's user info fails, an error toast appears but the app stays logged in as the new role's account. The stored user id, token and refresh token should go back to the previous account so the session stays consistent with the role the user still sees.

Today, when the confirm dialog's switch path runs, it shows a loading dialog and immediately overwrites SPHelper.userId, token and refreshToken with the selected role's values. It then asks the view model for user info. On success it presumably finishes the switch. On failure, the userInfoBeanErr observer only dismisses the loading dialog and toasts. That leaves the stored credentials pointing at the new account while the UI still reflects the old role, so later requests go out as the wrong user.

I'll capture the three old values just before overwriting them and keep a restore closure in a nullable field. The error observer runs it and then clears it, so a later error with no switch pending can't restore stale values. I prefer this to delaying the writes until success, because the user-info request probably reads the token from SPHelper, so the new credentials must be in place first. A test should trigger the error path and check that all three fields return to their old values.